The generic weak-reference handler base class uses terse names: the constructor parameter is `o`, and the dereferenced value in `handleMessage` is `r`. This makes the code harder to read. Rename them to descriptive names without changing behaviour.

`WeakHandler<T>` wraps its constructor argument in a `WeakReference`. On each message it reads `referent.get()`. If the result is null it returns early, which drops the message. Otherwise it forwards the message and the live object to the abstract `dispatchMessage`. The one-letter names `o` and `r` say nothing about the object's role. Calling both the constructor parameter and the local `target` makes clear it is the same object before and after the weak dereference. The field stays `referent` because it holds the reference, not the object. The abstract method's parameter is also named `referent` and could be renamed as well. I leave it as is, since subclasses override it and its name is part of the API they see.

The constructor parameter name matters to callers only if someone uses a named argument `o =`. Subclass constructors probably pass it positionally, but I should search the project for `o =` at call sites. Otherwise nothing else changes. Existing tests of the dropped-message path and the dispatch path should keep passing unchanged.